This is a small tidy-up in GoActivity with no change in behaviour. The parsed server response is stored in a variable whose name does not match its type. The screen-width calculation also casts to int a value that is already an int. Both spots should read clearly.

In the handler branch, the JSON string is parsed with Gson into a RootD. The result is held in a variable named goD, which suggests some other type. I am renaming it to rootD and updating its one later use, the check of code against ServerCode.SUCCESS that shows the collectFail toast. I am keeping the existing order, where the activity starts HomePageActivity and finishes before the toast, so nothing observable changes. The new name is local to that block, so it should not clash with other names, though I will glance at the enclosing scope to be sure.

In the layout setup, mScreenW is an int. T.dip2px probably returns an int, which I still need to confirm. If so, dividing by 3 is integer division, and the explicit (int) cast does nothing. Dropping it keeps imgW exactly the same, including the truncation. No test changes are needed. A compile and a quick launch to check image widths are enough.